Opening the "copy workout log" dialog crashes with a ClassCastException. The dialog shows a list of previous workout logs together with a custom view. Users should be able to open it, pick a past log to copy, and start a workout without the app crashing.

CopyWorkoutLogDialogFragment builds its dialog with the support library's android.support.v7.app.AlertDialog.Builder. It sets a title and an adapter, WorkoutLogListDialogAdapter, which starts empty and is filled by LoadWorkoutLogsTask. It also shows a custom view. In appcompat 25.3.1, showing a list and a custom view in the same AlertDialog throws a ClassCastException. The dialog never appears.

Upgrading appcompat is the obvious alternative, but it would affect the whole app. Rebuilding the dialog without a custom view would change the UI. The builder calls the framework android.app.AlertDialog supports are the same, so I only need to swap the import. I'll add a comment explaining the choice so nobody switches it back. I still need to check whether anything else in the fragment depends on the v7 type. The cost is that the framework dialog may look slightly different. A Robolectric test should open the copy dialog from the start-workout flow and check that it shows the loaded logs and that picking one creates a copied log.